The invoice test suite repeats the same column-edge numbers in several tests and asserts incidental values such as word counts, column counts and bitmap flags. Tests should share the invoice fixture's column edges and check only the behaviour each test exists for, so fixture changes do not break unrelated assertions.

Right now the detection test on the moved invoice page works out the Qty column's edges as midpoints between neighbouring word bounds, Description/Qty on the left and Qty/Amount on the right. That ties the expectation to how the words happen to sit on the page, not to the column layout. It also asserts the header's column count and the Qty column's word count, which are not what this test is about. The sibling tests each keep a local copy of the edges 10, 63, 187, 269, 390, or loop over InvoicePage.ENDS, so one layout lives in several places.

I'll give InvoicePage a single EDGES array and have every test read from it. Here the Qty edges become EDGES[2] and EDGES[3] plus 8, the page's horizontal shift, which expresses the intended result directly. The column and word count assertions go. I keep the assertions on bounds, confidence and the Qty word bounds. The other tests get the same treatment: shared edges, and incidental assertions dropped.